The valuta group classes (the GotoValuta/GoToValuta groups for each form) take the owning form as their first constructor argument, but each class names it differently: formP in one, f, tree or form in others. The parameter is the same thing everywhere: the root form that every child Attr and Field is attached to. The differing names make these near-identical classes harder to compare side by side, search across, and review. The form argument should have one name across all of these groups, and that name should say it is the root form. Behaviour must not change.

Right now this group has two constructors that take the form, besides the no-argument one. The one that takes a single String delegates to the String[] one with a null name array and then wraps the name itself. The String[] one calls super, allocates a sixteen-slot subNode array, and fills it with twelve Attr entries (ids 36 to 47) and four Field entries (ids 48, 51, 54, 57). Each child gets the form argument, currently called formP, plus `this` as its parent section. Nothing is wrong functionally. The problem is only that sibling classes spell this same argument f, tree or form, so a reader has to remap it in every file.

I'm going to rename the form parameter to formRoot in both constructors and in every place it is passed on: the this(...) delegation, the super(...) call, and all sixteen child constructions. The name describes what the argument is, the form at the root of the section tree that every node hangs off. That reads better than a bare letter or a P suffix, and it fits the sibling groups, which get the same rename.

I'm deliberately leaving the other parameters alone. parentP and attribsP here, and node/num, father/path/instance or parent/visType elsewhere, also vary between classes. But they are not part of this request. Unifying them would make this a much larger change to review for a family of classes whose ids and defaults must not move. Renaming only the form argument keeps every edit a mechanical substitution, so it is easy to check that no id, type, default value or Cache reference shifts. The comments about attr indices having to stay in step with buildRef stay as they are.

I need to watch for shadowing. If Group or Section already declares a field called formRoot, the parameter will shadow it inside the constructor. That's harmless here because the code only ever passes the argument along and never reads a field of that name, but it still needs a look so nothing that follows reads the wrong one. The this.name assignment after delegation is untouched, and the name parameter still shadows the name field exactly as before. I also have to make sure every occurrence of the old identifier inside the constructor body is replaced. Java would refuse to compile a leftover formP, so a clean build is a good completeness check.

The same rename goes into the other valuta groups: the BAKSJEIAKSJONAERREG, BANNETFINANSPRODUKT and BLIVSFORSIKRING variants and the rest of the family. Each keeps its own ids, defaults, field arguments and Cache references (c1, first, mainFieldGroup, secondaryFieldGroup). Callers are not affected, because Java parameter names are not part of the call signature. Any code that reflects on parameter names would be, so that probably deserves a quick search, but I don't expect any.

A test only needs to confirm that behaviour is identical. I'd construct the group through both constructors with a form and parent and check four things: name ends up as a one-element array, subNode has sixteen entries, each entry's id and type match the current values (for example MultNew at 45 and the fields at 48, 51, 54, 57), and every child refers back to the same form instance that was passed in. Beyond that, a full compile of the module catches any missed occurrence.